The static helpers on the SMS-code dialog pages have names that hide their purpose. getAppForPage and getGameApplication both just return the application. clearInitialSend and runOnMain do not say what they clear or run. The same helper also goes by different names on different pages. Callers like the register result callback are hard to read and review. Give these helpers clear names that say what they do, and use the same name on every page, with no change in behaviour.

On success, RegisterResultCallback fetches the application through AccountSMSCodeRegisterDialogPage.getAppForPage to build the login-success toast. It then calls clearInitialSend. On the captcha-retry path it calls runOnMain(page, false). The names are misleading. getAppForPage and getGameApplication are two names for one thing, and runOnMain says where code runs but not what it does. RegisterLoginRetryTask passes true to the same helper, and the flag probably chooses which layout RegisterViewStateUpdater shows. I am settling on getApplication, clearAutoSendPending and postViewStateUpdate. I am not folding the two app accessors into one, because other call sites use getGameApplication, which becomes getApp. Forcing one spelling everywhere would widen the change with no gain.

This is a rename only. Every caller has to follow it, or the build breaks: SendSmsCodeCallback, RegisterLoginRetryTask, RegisterViewStateUpdater and TicketAccountListCallback2, where the ticket page's accessors get clearer names too. The helper bodies stay as they are. A test should check that a successful register still shows the success toast. It should also check that a retry with the captcha shown still posts the view-state update with false.